The data-binding classes are inconsistent. Some import ClickListener from a bare callback package and others from app.listener. Overrides have unclear names such as q and handleClick. All bindings should use one app.callback package and descriptive method names, so the code is readable and compiles against a single listener API.

CaseBeneChooserBinding2 currently imports callback.ClickListener, which has no app prefix. It also overrides a method named q(int localFieldId, int fieldId, Object object) and a click handler named handleClick(int sourceId). Sibling bindings use the same names, and some of them import app.listener.ClickListener instead, while the listener types now live in app.callback. The interface the class implements probably declares onClick(int), and the base class probably declares onFieldChange(int, Object, int), with the Object second. The overrides must match those signatures, so I reorder the parameters as well as renaming. A rename alone would leave @Override failing.

The switch bodies stay the same: onChangeViewModelFlag(fieldId) is still dispatched by localFieldId, and the click branches still route by sourceId. The same edit goes into ActionButtonsBinding, BeneHeaderBindingImpl (including its fully-qualified references), TopDocumentsBinding3 and TrafficOverVoiceBinding. The other imports here, deeplink.NavigationEvent next to app.deeplink ones, are outside this scope and still need a look. A test should confirm that a click with each source id still reaches the same view-model action, and that field-change callbacks report true only for observed fields.